The backup side of replication2 no longer builds against the current foundation and proto packages. It still imports the callback and request-tracing helpers from their old locations and names the nested RPC error response through a dollar-joined form that probably does not resolve. The backup path needs to compile again with exactly the same role checks, trace point and failure reporting.

BackupOperation checks the replica role when the operation runs, not when it was queued. If ReplicationStage.backupRejectError returns null, it records the "ReplSt:Backup:execute" trace point and calls execute(). Otherwise it fails the callback with that error. Any exception is logged with the file and device ids, turned into an error response by Checks.fromThrowable, passed to stage.context.handleOperationError with -1 and false, and then sent to the callback. None of that is wrong. The breakage is only in the names: Callback and the tracing helper now live in foundation.execution, the tracer entry point is Tracer.trace and no longer RequestTrace.mark, and the nested proto type should be written RPC.RPCHeader.ErrorResponse. It is unclear why the dollar-joined spelling was ever used, but it should not stay.

I am importing the nested type directly and using the short name ErrorResponse for both local variables. I am not spelling out RPC.RPCHeader.ErrorResponse at each use, which keeps the file in line with PrimaryOperation and ReplicationStage, which get the same cleanup. I keep the trace label unchanged so trace output does not shift. Sibling files in the older replication package import ExecutionContext and Tracer from foundation.async, not foundation.execution, so I need to check those imports separately and not assume one package fits all. Tests should cover three things: a null reject error runs execute(), a non-null one reaches the callback unchanged, and a thrown exception both reports to the context and fails the callback with the same reason.